The APK installer plugin gates its Android version checks on bare API numbers: 33 for registering the status receiver as not exported, and 31 for requiring user action on the install session and for making the status PendingIntent mutable. A reader has to remember which Android release each number means. The same happens in the other compat helpers, which pass bare numbers for rounded-corner positions, the user-action mode and the R extension version. These checks should read by release name, with no change in behaviour.

In ApkInstallerPlugin the receiver registration compares Build.VERSION.SDK_INT against 33 before passing Context.RECEIVER_NOT_EXPORTED. The session setup compares against 31 before calling AndroidApiCompat.requireUserAction. statusSender compares against 31 to decide whether to OR in PendingIntent.FLAG_MUTABLE. I want each check to use the matching Build.VERSION_CODES constant, TIRAMISU for 33 and S for 31. Those constants are compile-time ints with the same values, so the comparisons stay identical and nothing changes on any device. The ternary in statusSender gets longer, so I wrap it onto a second line, and the comment about mutability stays as it is.

For consistency I apply the same cleanup to the compat classes. In AndroidApiCompat, the literal 0 and 1 become RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, and the literal 1 becomes SessionParams.USER_ACTION_REQUIRED. The comments that only explained those numbers can go. In WindowAnimationCompat, getExtensionVersion(30) becomes getExtensionVersion(Build.VERSION_CODES.R), which needs an android.os.Build import, and its doc comment is reworded. I also rename the window_type parameter to typeMask, since setInsets takes a type mask. I should check that the compile SDK exposes TIRAMISU and the named RoundedCorner and SessionParams constants. There is no new behaviour to test. A build plus the existing install flow on devices on both sides of API 31 and 33 is enough to confirm nothing moved.